The class comment on GameState describes how a game ends (an isolated or dead king loses, both kings falling is a draw, the winner is the side to move, the third whole-turn skip in a row loses). It supports each rule by pointing at other classes: evaluators, ArmyScorer, the tutorial's last steps, OnlineMenuScreen, HintDisplayTask, ProgressCheckmark and PlayScreen. Those references go stale as the rest of the project changes. The comment should state the rules plainly as this class's own contract. The stray blank lines around the getters should also go, so the file reads cleanly.

GameState's class comment now opens by saying the code states no rule for the end of a game and that what follows are the plainest rules that fit. Each rule then leans on some other part of the project as evidence. King isolation is justified by the evaluators' weighting and ArmyScorer. The draw is justified by how the evaluators score it. The winner reading is tied to OnlineMenuScreen. The skip rule is tied to ProgressCheckmark's colours and PlayScreen's prompt. The tutorial's steps 20 to 21 are cited as the example of a win by isolation. The rules themselves are right. The problem is that the comment reads as a guess backed by outside code rather than a statement of behaviour.

I want the comment to say what GameState does and nothing about who consumes it. The tutorial is a good example of why. The end-to-end tutorial test is coming out of StagesTest, whose class comment will then speak only of local and online matches, so a GameState comment that cites TutorialController's steps would point at something the tests no longer cover. I keep every rule as it is: a dead or isolated king after a switch or action loses (Board.isUnattacked), a simultaneous fall is a DRAW, getWinner gives the side to move on WIN, a move can lose for its own side, and the black_skips and white_skips counters clear on a switch, with the third skip in a row losing. I only drop the cross-references and the hedging opener.

This is documentation and whitespace only. getCurrentColor, getWinner, getHighlightedPositions, getPendingActions, getSkipLevel and isOver keep their bodies. Only the extra blank lines around them collapse to single separators. Nearby tests get similar tidying, such as the under-indented return and GameState lines in PieceActionTest, so the files read consistently.

No behaviour changes, so no new test is needed. The existing GameState and action tests should still pass untouched. A quick search for the classes I stop mentioning is worth doing, to make sure no other comment still relies on this one.